Fetching a log file's contents from the WebDeploy log object does not reach the get-log endpoint. The code builds the get-log URL and then throws it away, so the POST goes to the log-control URL the object was created with. Users asking for log contents therefore hit the wrong server command. The request should go to the get-log command URL, and control requests should keep going to the control URL.

Today the private helper fetchPostResponse always posts to the instance field uri. That works for the control request, which is built from uri anyway. The get-log method, though, copies uri into a StringBuffer, strGetLogCommand. It replaces everything from WebDLogManagerImpl.WEBD_LOG_CONTROL_COMMAND to the end with WEBD_GET_LOG_COMMAND, and then calls fetchPostResponse(params, headers). That call never uses the rewritten string, so the get-log request goes to the control URL. The cause is that the helper takes its target from state and not from the caller.

I want to pass the target URL into fetchPostResponse as a third parameter and use it in setURL. The control path passes uri, so it behaves as before. The get-log path passes strGetLogCommand.toString(). I could instead rebuild the URL inside the helper or reassign the field, but changing the field would leave the object pointing at the wrong endpoint for later control calls. An explicit argument keeps the helper stateless about where it posts. Headers, params and cookie handling stay as they are.

I should check that no other caller of fetchPostResponse exists, since it is private to this class. One edge case is a uri that lacks the control command: indexOf then returns -1 and replace throws. This change leaves that behaviour alone. A test should pin down that the get-log request hits the get-log command URL and that the control request still hits uri.